When Enter is pressed on this screen, the record's indicators are never checked once the earlier validations pass, so invalid indicators go through silently. Enter should reject them with the message "Indicador inválido". The document material type should also start out as "AUT" instead of blank.

Today GXEnter runs its earlier checks and then tests whether AV25TemErro is "N", but that branch is empty. A clean record therefore goes ahead without its indicators ever being checked. Separately, the initialisation routine sets AV35HstCodEstacao and AV36HstTipEntidade ("A") but leaves AV12DocTipMaterial unset. I'll give it "AUT" there, next to the entity type. The indicator check may depend on the material type, which is a point I still need to confirm.

I'll put the indicator validation inside the existing "N" branch, so it runs only when nothing failed earlier and cannot overwrite an earlier Gx_msg. The validation routine marks failure through AV25TemErro, the same flag the rest of GXEnter uses. After it runs, I check for "S" and set Gx_msg to "Indicador inválido". I still need to confirm the routine never resets AV25TemErro to "N".

Tests should cover three cases. Valid indicators leave AV25TemErro at "N" and produce no message. An invalid indicator sets AV25TemErro to "S" and produces "Indicador inválido". A record that already failed an earlier check keeps its original message. A further test should confirm that AV12DocTipMaterial is "AUT" after initialisation.